The multi-line text field in forms (the 描述-style field) does not ask the soft keyboard for text input. On a device, typing into it may bring up the wrong keyboard or behave oddly. It should request a normal text keyboard and still wrap long text onto new lines.

Right now ChMoreEditText sets et_content's input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It has no class bits, so the class part of the input type is zero, which means TYPE_NULL. An IME that reads the EditorInfo sees no text class. It may show a non-text keyboard or treat the field as not editable in the normal way. The wrapping itself comes from setSingleLine(false) and setHorizontallyScrolling(false), and both of those stay as they are.

The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I could drop setInputType entirely, but keeping it explicit makes the intent clear. I also keep the setSingleLine call after it so that wrapping still wins. I will update the comment so it describes this correctly.

A test should build a form with this field, call onCreateInputConnection on et_content with a fresh EditorInfo, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Typed values should still be read back unchanged.